The network task classes construct Gson type tokens through a `GsonTypeToken` wrapper imported from `reflect` or `typetoken` packages, rather than Gson's own `com.google.gson.reflect.TypeToken`. These task classes should use Gson's `TypeToken` directly, so they rely on the library's own API and the odd, inconsistent wrapper imports go away.

Right now AppServerLiveTrackingTask builds its request type as `new GsonTypeToken<LiveTracking>() {}.getType()` and passes it to the AppServerTask constructor with a null response type, since no body is parsed. The wrapper is imported from `reflect.GsonTypeToken`. Other tasks import it from `typetoken.GsonTypeToken`. It is unclear why there are two packages for what is probably the same anonymous-subclass type capture. Gson's own TypeToken does this capture, so I'll use it directly and stop depending on the wrapper.

The swap is mechanical. The import changes to `com.google.gson.reflect.TypeToken`, and each `new GsonTypeToken<X>() {}` becomes `new TypeToken<X>() {}`. The `hasTag` logic stays as it is. The sibling AppServer*Task classes, SetDriveLabelsTask and InviteFriendTask need the same edit, including generic cases such as `RegisterResponse<CoreProfile>`. A quick test should confirm that the Type handed to the base constructor still serializes LiveTracking the same way, and that the project compiles with no leftover `GsonTypeToken` references.